The chromosome FASTA loader in AlignmentBaseCompositionReport never closes its reader. That reader is left open on every load, including when a file with multiple headers throws. Runs over many chromosome files can use up file handles. Every loaded file should be released, even when loading fails.

Right now the loading loop reads each line from stream. A line starting with '>' counts as a header, and any other line is uppercased into the shared c_buf. A second header throws an Exception naming the file. After the loop, c_buf becomes chrom_seq. The stream is never closed, whether the loop finishes or throws. Each chromosome load therefore leaks one reader. I'm also closing readers and writers in MotifSearch, MotifEnrichment and MergeChromStartEndFiles, though only MergeChromStartEndFiles uses try/finally.

Here I'll wrap the read loop in try/finally and close stream in the finally block. A close call after the loop wouldn't run when the multiple-header exception or a read error escapes. Keeping the buffer reset and the toString call where they are leaves the loaded sequence unchanged.

One thing to check: an empty line would still make charAt(0) throw. With the finally block, the stream closes in that case too. A test should load a file with two headers, confirm the exception still names fn, and confirm the reader ends up closed. It should also confirm that a normal file yields the same uppercased sequence as before.